Audio test helpers are duplicated across test classes. The code that tracks the loudest sample played through an audio track is copied into more than one audio test, and the code that builds WAV bytes is copied into a video test. I want each written once, in a shared place that every test suite relying on it can reach, so tests stay consistent and are easier to maintain.

AudioEffectTest has a private static loudest() that registers a ShadowAudioTrack audio data listener. The listener reads each written buffer as little-endian 16-bit samples and keeps the maximum in an AtomicInteger. AudioMixingTest repeats the same listener inline. The wav() builder sits in AudioTestBase, which FileVideoStreamTest, a VideoTestBase test, probably cannot reach, so that test builds its own WAV header by hand. I will make loudest() a protected static in AudioTestBase, since only audio tests need it. I will move wav() up to RTCTestBase so video tests can use it too.

In this file that means deleting the private loudest() and the ShadowAudioTrack import. The calls then resolve to the inherited method, so the class should still compile and behave the same. Each call adds a new listener, as before. The AtomicInteger import stays because the tests still use the returned counter. The existing effect and mixing tests pin this down. Their loudness assertions should pass unchanged.